When the schedule data is reloaded into the day pager (for example a new schedule, a different number of days, or a switch between by-room and by-time layout), the pager can keep showing the old day fragments instead of fresh ones. After every reload the pager should display fragments built from the current data.

The adapter extends FragmentPagerAdapter, and applyScheduleData replaces scheduleDays, resets the fragments SparseArray and stores the new flags. getItemPosition already returns POSITION_NONE so that every page gets rebuilt. But FragmentPagerAdapter finds an existing fragment in the FragmentManager by a tag built from getItemId, and the default id is just the position. After a reload, position 0 maps to the same tag as before, so the manager probably hands back the old fragment and getItem is never called for the new data.

I want ids that are unique across every application of data. A static counter, nextItemIdBase, gives each call to applyScheduleData its own base. The counter advances by the number of days so the ranges never overlap, and getItemId returns base plus position. I prefer this to removing fragments from the manager by hand, which is fragile. An empty schedule advances the counter by zero, which is harmless. A test should check that ids differ between two data applications and stay stable within one.